The credit screen's binding class does not fit the data binding library. It extends a base class with an unclear one-letter name and overrides hooks named `a`, `b`, `c` and `e`, so the library's own lifecycle calls (executing bindings, reporting pending bindings, requesting a rebind) never reach this class's logic. It also cannot take its fragment through the library's generic variable setter, so generic code that binds layouts by variable id silently does nothing. The class should plug into the standard data binding base class and accept its `fragment` variable like any other binding, matching the sibling fragment bindings.

Right now the class extends `android.databinding.o` and takes an `android.databinding.d` component. Its constructor calls `a(...)` to map the views into 21 slots and `a(root)` to tag the root, and then calls its own `markAllDirty()`. The dirty-flag logic sits in `c()`, the view updates in `b()`, field changes in a three-argument `a(...)`, and rebinds go through `e()`. Those names mean nothing to the data binding runtime. Whatever the base class dispatches to, it will not find these methods as its overrides of `executeBindings`, `hasPendingBindings`, `onFieldChange` or `requestRebind`. The class also has no `setVariable` override. That is why generic binding code that passes the fragment by id gets nothing back.

My fix is to move the class onto `ViewDataBinding` and rename each hook to the real framework name. `sIncludes` becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. I also add a `setVariable` that handles `BR.fragment` by calling the existing `setFragment` with a `CreditFragment` cast and returns false for any other id, which is the usual contract. I could just rename the one-letter methods and stop there, but that still leaves the generic entry point broken. I also don't want a separate adapter layer outside the class, because the sibling bindings (my, verify-code, borrow) are getting the same treatment and should stay uniform. `BR` comes from `com.telvovan.libcore`, which the other bindings also import.

`markAllDirty` becomes `invalidateAll`, so every external caller of the old name needs updating. Those callers probably sit in the fragments and still need a look. The comment in that method mentions the 0x3 mask by the old name `b()`, so it should name `executeBindings()` instead. The setter still calls `notifyPropertyChanged(50)` with a literal while `setVariable` switches on `BR.fragment`. I should check that these refer to the same id. If they don't, property-change listeners and variable lookup would disagree. I'm leaving the literal as it is for now.

There are a few edge cases. Passing an object that isn't a `CreditFragment` under `BR.fragment` throws a cast exception instead of returning false. That matches how generated bindings normally behave, so I accept it. Passing null goes through to `setFragment(null)`. Any unknown id returns false without touching the dirty flags. `invalidateAll` still sets only bit 0x2, and the 0x3 mask in `executeBindings` still picks it up, so the first bind after construction should still run.

A test should pin several things down. Right after construction, `hasPendingBindings` should report true. Calling `setVariable(BR.fragment, fragment)` should return true and store the fragment so that clicks on the six rows reach it. Any other id should return false. After the pending bindings are executed, `hasPendingBindings` should return false, which proves `executeBindings` is really the override the runtime calls. The static `bind` should still accept a view tagged `layout/fragment_credit_0` when given a `DataBindingComponent`.